The save and effect code in GameCanvas uses names that no longer match how the rest of the project and its tests refer to this state. The saved-progress test and the menu screen expect to reach the persisted slot arrays and their count as progressSlotsA, progressSlotsB and progressCount, and the twenty persisted flags as unlockFlags. Key handling should also use the plain numeric key codes and game-action values that the neighbouring screens now use. Save and load behaviour, the record layout and key handling must stay exactly as they are.

Today GameCanvas keeps the persisted board data in savedKinds, savedOffsets and savedCellCount, and the twenty persisted booleans in tipFlags. copyFromBoard fills them from boardScreen, saveProgress writes them after round and before chapter, and the load routine reads them back in the same order. The menu screen clears tipFlags on a fresh game, and the saved-progress test resets and checks them by name. The other screens are moving to the names progressSlotsA, progressSlotsB, progressCount and unlockFlags, so GameCanvas has to declare those names or nothing that refers to them will compile.

The change is a rename and must not touch behaviour. The write order stays fixed: a short count, the first slot array, the second, then chapter and the rest, ending with 7 levelDone booleans and 20 flags. The load side still sizes both arrays from the stored short, still ignores the return value of read, and still sets firstRun when savedLives <= 0, the count is 0, or savedGoalCount <= 0. Flags 0 to 17 still map onto the boardScreen *TipShown fields one to one, and 18 and 19 are still only printed and are cleared before each save. I am renaming symbols only, so all of this carries over unchanged.

Two smaller renames come with this. captionSet becomes levelIndex, and captionTextIds becomes effectFrameIds. The shake timer fields shakeTime, shakeLimit and shakeStep become scrollOffset, scrollLimit and scrollStep. shakeActive keeps its name. Renaming startEffect's parameter from captionSet to levelIndex would shadow the static and force a qualified assignment. I would rather name the parameter levelIdx and assign levelIndex directly. In copyFromBoard the local loop counter that clears levelDone is also called levelIndex, and it shadows the static inside that method. That is harmless because the method never reads the static, but it needs a careful read. The comments around the shake arithmetic and the caption lookup need their identifiers updated so they stay accurate.

For key handling, the remap table and the filter in keyPressed use Canvas.KEY_NUM* constants today. I will write them as their numeric values: 56, 52, 53, 54, 48 and 50, with 57 for the fallback code that unrecognised keys become. The menu screen does the same with game actions: 1 up, 2 left, 5 right, 6 down and 8 fire. These are the MIDP values, so the mapping is identical. The comment that says unrecognised keys become KEY_NUM9 should say code 57 instead. GameCanvas still extends Canvas and still compares gameAction against Canvas.FIRE, so its own import stays. Only the key-code literals change here.

Outside this file, BoardScreen and MenuScreen drop their Canvas imports, and BoardScreen renames its own fields. MenuScreen's two loops that clear the flags must use unlockFlags. The test fixture's resets and assertions must use the new names. I still need to search the project for any remaining reference to tipFlags, savedKinds, savedOffsets, savedCellCount, captionSet, captionTextIds or the shake* fields.

Tests should pin the save and load round trip. Set unlockFlags[2] true and a nonzero savedTimeRemaining, save, then null both slot arrays, clear the flags and reconstruct GameCanvas. The loaded values should come back, firstRun should be false, and levelTipShown on the new board should be true. A key test could check that each remapped code still yields the same digit, and that any other key collapses to 57 with game action 0.